The NotationScreenTest helper juggle() no longer works. It looks for a single "Pattern entry" text to open pattern entry, but the screen now shows that text in more than one place, so the lookup is ambiguous. The tests that drive notation entry need to open the screen reliably through the navigation bar item.

The juggle helper clicks whatever onNodeWithText("Pattern entry", useUnmergedTree = true) returns, then advances the clock by 100, replaces the text in the "siteswap_field" tag, and clicks "Juggle". onNodeWithText expects exactly one match. Since the screen itself renders "Pattern entry" text as well as the navigation bar item, the lookup matches several nodes and fails before the click. I want the navigation bar item. In the unmerged tree it probably comes after the screen's own texts, so I use onAllNodesWithText with the same arguments and onLast(), and I add the onLast import.

A test tag on the nav item would be sturdier. I stay with the text match because it keeps the change inside this test, and I leave a comment explaining why the last match is chosen. The ordering assumption is fragile: if the layout moves the nav bar ahead of the screen content, or adds another "Pattern entry" text after it, the click lands on the wrong node. The existing juggle-based tests should show it working, because they reach "siteswap_field" after the click.